Two spots in LoggingSync carry casts that add nothing: one when the sync is handed to the per-address executor, and one when the cached entry is wrapped in a list. They clutter the code and draw redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In startSync, the sync task goes to LoggingManager.executorFor(address).submit with the method reference this.syncer::sync cast to Runnable. The cast only matters if the reference could also match the Callable overload of submit. That would be the case only if sync returns a value, and it probably returns void, so the reference already resolves to Runnable. I still need to confirm sync's return type. If it returned something, dropping the cast would switch the call to the Callable overload and change what the Future carries. In getCachedDataList, getOrCreateCacheEntry's result is cast to SyncData inside Collections.singletonList. The declared return type of List<SyncData> lets the compiler infer the element type on its own, as long as the entry is a SyncData or a subtype. I need to check that too.

I am taking out the casts and changing nothing else, because any other edit is outside the task. No callers need to change. A test should check two things. First, starting a sync still runs syncer.sync on the executor for that address. Second, getCachedDataList returns a single-element list that holds the same cache entry for that address.